The MyOrderTest flow for confirming an order under "待确认的任务" stops once "确认赴约" is pressed. It never checks what follows, so a broken confirmation dialog or a wrong next screen would go unnoticed. The test should follow the flow through to the task-match screen and assert that this screen opens.

Right now the test reads the order list again, presses "确认赴约" on the order waiting for the meeting, and ends there. Pressing that button probably brings up a confirmation dialog with a "立马开始" action, and accepting it should move from MyOrderActivity to the task-match screen. None of that is checked, so the test only proves the button can be tapped, not that the confirmation works.

I will continue the flow with Ui.pressInDialog("立马开始"). Then I assert on the activity that is actually started, using Screens.nextStarted(orders, 5000) and comparing its component class name with TaskMatchActivity's name. This is more reliable than looking for text on the next screen, because that text may change. The 5000 timeout covers a start that happens after a network round trip. The only other edit needed is the TaskMatchActivity import. If the dialog text changes, this test breaks, which is what I want it to do.